When the server replies with its error flag set to true, the photo post screen still closes as if the post had succeeded. A failed post should instead leave the user on the screen with the progress dialog dismissed, so they can see it failed and retry.

Right now `onResponse` reads `response.getBoolean("error")` but throws the value away. In the finally block it asks `PhotoPostFragment.handleLimitError` about the raw reply text, and if that returns false it always calls `finishWithResult`. So a reply with `error` true but no limit condition goes down the success path, and the fragment closes with a result.

I'll keep the value in a local that defaults to false, so a reply missing the key, or one where reading it throws, behaves as it does today. The decision stays in finally, and limit handling still comes first. When no limit is reached and the flag is set, I call `dismissProgress` on the fragment instead of finishing. Before relying on that, I need to confirm `dismissProgress` exists and does only that. A test should feed three replies: error true with no limit, which should dismiss without finishing; error false, which should finish; and a limit reply, which should skip both calls.